Several shared observer classes implement opaque, unreadable interfaces (_1dL in some files, _1Zs in others) instead of the standard AndroidX lifecycle Observer. This makes their role hard to recognise and their wiring into LiveData unclear. They should all declare androidx.lifecycle.Observer directly.

AnonObserverShape208S0100000_I1_33 currently implements _1dL. It holds an int index A01 and an Object A00. Each index casts the emitted value to its own target type, and indexes outside 0–15 ignore every value. Besides its constructors and public fields, its contract with the outside world is the single onChanged callback. That callback is what androidx.lifecycle.Observer defines, yet the class names the cryptic _1dL. Other observer classes use _1dL or _1Zs the same way. Swapping the interface on one class alone would leave the codebase inconsistent, so I change every observer that relies on those two names together.

Here that means dropping the X._1dL import, importing androidx.lifecycle.Observer, and changing the implements clause. The onChanged body and the index dispatch stay untouched. Any "// X._1dL" override comments should now name the AndroidX type. Before removing _1dL and _1Zs, I still need to check which call sites register these observers and confirm that they accept Observer. A compile check across these callers is the main thing to pin down. A simple test that emits a value for one valid index would confirm the dispatch still runs.